Parsing an argument list or a detached value from text currently accepts trailing garbage. Input like "1, 2) foo" or "5 x" parses the leading part and silently drops the rest. Malformed input should be rejected with a parse error that points at the first unexpected character.

Both static entry points build a fresh ExprText over the whole string. One calls argValues into a TYPE_ARG node named after like. The other, parseDetached, returns p.value(). Neither checks afterwards where the parser stopped. Whatever follows the first complete construct is ignored, so a typo or a stray token produces a value that looks fine but differs from what the user wrote. The fix is to require that all input is consumed: skip trailing whitespace with skipSpace, then throw ExprParseException if _pos is still short of text.length(). The message is "Unexpected '<char>'" with the offending position, so callers get the same kind of error as for other syntax faults.

I do this in the two entry points, not inside value() or argValues(), because those are probably reused for nested parsing, where stopping early is correct. Edge cases include trailing whitespace, which must stay accepted, and input that ends exactly at the end of the string. Tests should check that input with trailing whitespace still parses, that "5 x" fails at x's index, and that the argument parser rejects leftover text after a complete argument list.